The shared weather/typhoon helper class is called through opaque one-letter names such as j_2.I, j_2.w, j_2.z, j_2.x, j_2.G, j_2.y and j_2.v. Nobody reading a call site can tell what it does. The class and its functions should carry descriptive names so callers like the typhoon animation listener read clearly. Behaviour must stay the same.

In this listener, when fragment.isMarkersShown is true, the label for the current detail point is built by calling j_2.I(item.getHAPPENTIME(), 5, 13) and appending "时". From the arguments, I is probably a substring between positions 5 and 13 of the happen time. The name says nothing, and neither does j_2. Other call sites use w for typhoon track colour, z for a weather icon id, x for the warning icon name prefix, G for wind level, y for weather text and v for a rain-level background that returns -1 when there is none.

I'll rename the class to WeatherHelpers and give each function a descriptive name: substring, typhoonTrackColor, weatherIcon, warningIconName, windLevel, weatherText and rainLevelBackground. Keeping it one class in kotlin.jvm.internal means each caller only needs its import and call updated. Splitting it into separate utilities would touch more code for no behavioural gain. Every file importing j_2 has to move at the same time, and the helper file itself still needs a look.

No behaviour changes, so a test should pin down that the rendered time label, for example "MM-dd HH时" style text from the 5–13 slice, is identical before and after.